The feedback UI tests sign in through a private helper of their own that only does a plain guest login. Every other UI test signs in through the shared login step on the common test base. This drift means the feedback tests may not start from the same logged-in state a real player reaches. They should use the shared login step so they match the rest of the suite.

Right now FeedbackTest has a small helper, loggedIn(), documented as "the SDK set up and this device's guest logged in". All it does is call loginGuest(). Three tests call it: the screenshot upload test, the history paging test, and the test that first checks the uninitialised toast. Keeping a local wrapper around the guest call hides which login path the tests really exercise. It can also drift from the shared setup that BoomUiTestBase probably provides as loginUi(). I'd rather delete the helper outright than repoint it at loginUi(), because a one-line forwarder adds nothing and invites the same drift again. That leaves the "a player's taps" section holding only the real tap helpers.

Two things need care. The third test asserts that no FeedbackView is shown and that the toast contains "未初始化" before logging in. The swap has to keep the login after those assertions, or that check loses its meaning. The history test reads getOpenId() from BoomRuntimeConfig.Companion.require$sdk() straight after logging in. So I still need to check that loginUi() leaves the runtime config initialised with an openId, the way loginGuest() probably did. No new test is needed. The existing three should pass unchanged, which confirms that the shared login yields a usable session for upload, history and reply.